Once a new user picks their sex during onboarding, they land directly on the main learning screen and skip the sign-up status step. The sex-choice screen should lead into the sign-up selection screen instead, so onboarding runs guide → car type → sex → sign-up selection. Back should still return to the sex choice.

Today SexSelActivity's goNextActivity builds an Intent to LearnCarMainActivity and starts it without finishing, so Back comes back to the sex choice. The class comment also says both choices and the generic button open LearnCarMainActivity. The flow skips the sign-up selection step, which is what needs to follow the sex choice. So I point goNextActivity at SignUpSelActivity, keep it unfinished so Back still works, and update the comment. The LearnCarMainActivity import then goes unused, so I drop it. SignUpSelActivity is probably in the same guide package, so no new import should be needed, but I should check that.

CarSelActivity starts SexSelActivity by class name, and its comment says that is only until SexSelActivity's chain to the main screen compiles. Once this screen no longer refers to the main activity directly, that may be worth another look. A test should start SexSelActivity, click each sex option and the generic button, and check that the next started activity is SignUpSelActivity and that SexSelActivity is not finishing.